Particle, button and upgrade-screen code refers to color channels by the letters a, b, c and d, so it is hard to tell which channel is alpha and which is red, green or blue. This code should use the standard libgdx Color fields r, g, b and a, so that it reads clearly and matches the library. Fading and tinting must behave exactly as they do today.

In the particle update, `tint.d` drops by 1.5 times delta each frame. Once it goes below 0 it is clamped to 0 and `part.alive` is set to false. Otherwise `a`, `b` and `c` are damped towards 1 through `a0_2.b` at speed 1.5. So `d` is alpha and `a`, `b`, `c` are red, green and blue. At spawn, all four components are copied one by one from `side.afterburner`, so fading never changes the side's color. I will map by position: a to r, b to g, c to b, d to a. The trap is the letter `b`. It means green now and blue afterwards, so a line that still reads `color.b` must really be the old `c`. I rename in this same pass rather than adding comments to the single letters, because the library already uses r, g, b and a.

Every place that touches these fields needs the same mapping. That includes `UpgradeSlot`, `UpgradeTab` and `LabelButton`. `setButtonColor` copies only the three color channels, and it must keep leaving alpha alone. A test should check three things: a particle's alpha falls and it dies when alpha reaches 0, its RGB values approach white, and the spawn copy leaves the afterburner color unchanged.